Equality checks and non-null argument checks across the app call the helper `Rb.k_2` through its short, unclear methods `a` and `f`. The code is hard to read and maintain because of this. Every such call should go through the standard Kotlin runtime helpers, so intent is obvious and the behavior stays the same.

In `ItemListContent`, the row decides whether it is selected by passing the cleanup state's `selectedApp` and the row's `entry` to `Rb.k_2.a`. From how the helper is used elsewhere, `a` is a null-tolerant equality and `f` is a named non-null parameter check. The comment next to the call already says a null state entry selects nothing, and `CleanupState` notes that `selectedApp` may be null. So the replacement must also treat null safely on both sides. `Intrinsics.areEqual` does that, and it is what the Kotlin stdlib itself uses, so I use it rather than a plain `equals` call that would fail on a null `selectedApp`.

This file only needs the import of `kotlin.jvm.internal.Intrinsics` and the one call swapped. The same swap applies wherever `k_2` appears, in `equals` methods, in constructors and in other methods too. `f("name", value)` becomes `checkNotNullParameter(value, "name")`, and the argument order flips, so I must watch it. A test should pin down that a null `selectedApp` leaves the row unselected and that an equal entry marks it selected.